The download test only exercises one way of starting a download: selecting everything in a folder's directory listing. Users can also start a download from the file preview, from the gallery's long-press action mode, and from a search hit's long-press action mode, and none of these paths is covered. A regression in any of them could go unnoticed. The test should start downloads through all of these entry points, then still download the rest of the folder by select-all. It should check that every file ends up complete with the right contents.

Today the test puts two small files, a.txt and b.txt, plus a Big folder with two 24 MB files into the fake server. It opens Docs, waits for a directory list of 3 entries, long-clicks a.txt, selects all, expects 2 selected files, downloads them, and checks both reach state 9 with matching bytes. Then it goes on to pause and resume the big files. The only download trigger tested is the directory action mode. Preview, gallery and search each have their own download action, and those are never driven.

I'll grow the small set to five files, a through e, each holding its own name as content so the check can rebuild the expected bytes in a loop. The listing then has 6 entries (five files plus Big), so every directoryList call waits for 6. I reach c.txt by clicking it in the list, waiting for a PreviewFragment, and firing action_download through the options menu, then popping back. For d.txt I switch to action_view_as_grid and wait for a GalleryFragment with a view. I find the GridView galleryGridView and wait until d.txt has a position in it. Then I call its long-click listener directly and fire action_download on the fragment's action mode. For e.txt I switch back to the list and open search via onOptionsItemSelected with a RoboMenuItem for action_search. I submit "e.txt" on the SearchFragment, wait for the row in searchResultListView, long-click it, and fire the download through the recycler adapter's action mode. Then I pop back.

I'm not adding a separate test per entry point because that would repeat the server setup and startup each time. Instead I keep them in this one scenario before the select-all step. The select-all then covers files that are already queued or done: it now expects 5 selected files and downloads them all. That also pins down that re-requesting a file already downloading, or already finished, does not corrupt it or leave it stuck.

A few edge cases. The gallery populates asynchronously, so I wait on position(grid, "d.txt") before long-clicking, and I use that same position rather than a fixed index. Search results also arrive later, so I wait on the row being non-null. After each screen I call directoryList(6) again to make sure the directory fragment is back before the next menu action. The later part of the test reuses `list`, so I take `list` from the final directoryList(6) call to keep using the current view. Helpers like position, row, recycler, id and menu probably exist in TransferTestBase or need adding there, and that still needs a look. I import GridView and RoboMenuItem here.

The final assertions loop over every name. For each file they wait until state(name) equals 9 and compare local(name) with the name's UTF-8 bytes. So each of the five files, whichever path started it, must finish with exact contents. The pause, resume and restart checks on the big files stay after this and are unchanged.